Looking up an entity type from a species id is written out by hand in many places: the bestiary, summoning, the arena, the client screens, items and monster data. Each copy checks the registry and falls back to null. This should live in one shared place so that all callers resolve a species the same way and later changes apply everywhere.

Today BestiaryHandler resolves a species id to an EntityType in two places. One is the fused-record message and the other is nameOf. Both do it by asking BuiltInRegistries.f_256780_ whether it contains the id (m_7804_) and then fetching it (m_7745_), yielding null otherwise. The same ternary is copied into SummonService, ArenaService, MonsterInstance, BossHeartItem, EntityPreview, LineageScreen, MonsterListScreen and ClientSummonData. I could keep the inline checks and only tidy them, but any change to how species resolve would then need edits at every site. So I route all of them through a single SpeciesRegistry.typeOf(id), which keeps the same contract of returning null for an unregistered id.

Callers keep their own fallbacks unchanged. Here that is the raw id string. Elsewhere it is the id path or a "no species" message. Each file drops its BuiltInRegistries import, and every one but ArenaService adds the new one; BestiaryHandler's imports still need a look. A test should pin down that typeOf returns the registered type for a known id and null for an unknown one. It should also check that the bestiary message still shows the raw id in that case.